RemoveWatchlistRequest takes an int named `order`, but that value is passed straight into WatchlistIdTO.create as the watchlist's identifier. The name suggests a list position, so callers may pass an index and remove the wrong watchlist. The parameter should clearly read as a watchlist id.

RemoveWatchlistRequest stores an int field `order` and in createVersion copies the model's UpdateWatchlistRequestTO, then calls remove with WatchlistIdTO.create(order). Whatever the caller passes is treated as an id, not a position. The comment there already says the int becomes a WatchlistIdTO only when the request is built. So the mismatch is purely in naming. A reader of the constructor signature could reasonably pass a list position and end up removing whatever watchlist happens to have that id. The behaviour is fine; the name is what is wrong.

I'll rename the constructor parameter and the field to `watchlistId`. Behaviour stays identical, and the signature is still (ServiceContext, Transport, int), so call sites still compile. I could make the constructor take a WatchlistIdTO directly, but that would force every caller to change and goes beyond the naming fix. I still need to check that each caller really passes an id and not an index. A test should confirm that constructing the request with some id and calling createVersion removes exactly WatchlistIdTO.create of that id.